The code that moves the highlight between premium products no longer compiles. The adapter's list no longer hands back items that expose `selected` or `subProductId` directly. Picking a subscription product must still deselect the old item and select the tapped one.

When a product id comes in, the method finds two indices in `adapter.currentList`: the currently selected item and the item whose `subProductId` matches. It clears the old flag, sets the new one, and calls `notifyItemChanged` for each, guarded by bounds checks. Both indices are taken before any flag changes, so tapping the already-selected item deselects it and then reselects it, leaving it selected. The trouble is that the element type of `currentList` as the compiler sees it probably no longer exposes `selected` or `subProductId`. The lookups and assignments therefore fail, even though every row in this list is a `PremiumItem`.

Retyping the adapter itself would be the cleaner fix, but that reaches into other code. I'll keep the change inside this method and cast each element to `PremiumItem` where it is read or written. The risk is a `ClassCastException` if a non-`PremiumItem` ever lands in this list, so that assumption is worth confirming. The order of operations and the bounds checks stay as they are. A test should pin down three things: the previous item is deselected, the new item is selected, and picking the already-selected product leaves it selected.